In the chat list search, the flag that tells the adapter whether a filter is active is written on the background filtering thread while row binding reads it on the UI thread. Rows can then be bound against the wrong list mid-search. The filtering state should change only when results reach the UI.

Right now performFiltering sets isFiltering to true when the constraint is longer than two characters and to false otherwise. That runs on the Filter's worker thread. onBindViewHolder reads the flag on the UI thread, and a comment already notes the cross-thread access. So binding can see isFiltering flip before publishResults has swapped in filteredChatsListItems. Rows would then be drawn from a list that doesn't match the current mode, or the field could be read stale because nothing guards it. I'll move the assignment into publishResults, which runs on the UI thread, and compute it from the same rule, constraint.length() > 2. That way the flag and the list swap happen together. Wrapping the flag in lock would also work, but it wouldn't order the flag relative to the list update the way doing both on the UI thread does.

There are edge cases. An empty search result with a long query has to keep filtering on so that zero rows show. A short query has to turn it off and show the full list. A test should type "ab" and then "abc" and check which rows are bound after each publish. I should also check whether the constraint can ever be null here, since calling length() on it in publishResults would throw.